When a user taps like on a listening article card and scrolls before the request finishes, the recycled card can end up showing the wrong like state. A success refreshes the like display from the old article, and a failure flips the button back, even though the card now shows a different article. The like state of whatever article a card currently shows should stay correct. The result of the request should still be recorded on the article that was tapped and broadcast as it is now.

In postLikeStatus I capture data into a final article before starting the request, so the response always updates the article the user actually tapped. That part is right. The problem is the UI side. On success, updateLikeState(article) runs unconditionally. On an unsuccessful response or in onFailure (when the call isn't canceled), likeButton.setLiked(!like) runs unconditionally too. likeButton belongs to the holder, not the article. In a RecyclerView the holder may already be rebound to another row, so these calls paint the old article's state onto whatever row is visible now.

The smallest fix is to compare the captured article with the current data by reference before touching the view. On success I still set article.like and send the action_like_status broadcast either way. Other screens and the stored model should learn of the change whatever the holder shows. Only the updateLikeState call is guarded. The failure branch becomes a guarded else, and onFailure returns early when the article differs, just as it does for a canceled call. Cancelling in-flight calls on rebind would also work, but it would drop a like the user really made. A test should tap like, rebind the holder to another article, then deliver a success and a failure. The new row's button must stay unchanged, while the old article's like field and the broadcast still reflect success.